When a user's login has expired and they submit a report, the app shows the login-error popup, but the loading spinner stays on screen. The same thing happens on the discover scene generator and on the love-letter generator, and the page looks stuck. When the backend rejects the request because the login has expired, the spinner should close so the user can deal with the popup.

The report page, the scene generator and the love-letter generator all show their `mHud` before calling the backend. The success path and the ordinary failure path probably dismiss it. A rejection because the login has expired seems to go down a separate branch: it raises `LogInErrorPop` and never reaches the code that closes the hud. So the spinner stays over the popup. I want the dismissal to happen on that branch as well. I will either close the hud in every outcome, or at least add it on the expired-login route, instead of relying on each caller. I still need to look at where the shared request or error handling decides to show the login popup, because a fix there covers all three pages at once.

For the mine tests, I will store a user whose `uniqueCode` is "expired", since the backend stub probably treats that code as an expired login. Then I open `ReportActivity`, type "广告" into `edt_content` and tap `tv_submit`. The test waits until a `LogInErrorPop` is among the popups and then asserts that `r.mHud.isShowing` is false. The scene and letter tests also store an expired user and check the hit counts, but they wait until `mHud` is no longer showing rather than checking for a `LogInErrorPop`; the hit counts show the request really went out before the hud closed.